The view-model factories don't line up with the rest of the app. They take the activity component through the `AppComponent` holder type, which no longer matches the component naming used elsewhere. Their `create` override takes state as an unclear `k2.i_2` type instead of Mavericks' state type. The factories need to compile against the current component and the Mavericks `ViewModelCreator` contract.

Right now `NewsCommentsListViewModelFactory` holds an `AppComponent.ActivityComponentImpl`. Its `create` method takes a `k2.i_2`, casts it to `NewsCommentsListState`, and builds the view model from providers reached through `component.activityComponentImpl.appComponent`. The holder class the project uses is probably `AppComponents`, so the field and constructor types need to name that. The state parameter should be `com.airbnb.mvrx.MavericksState`, which is what `ViewModelCreator.create` presumably declares. That still needs a look in the interface.

I could leave the odd parameter type and add an adapter, but that keeps the mismatch in place. Retyping is simpler and matches every sibling factory: `ScreenViewModelFactory`, `ContactListViewModelFactory`, `AppSettingsViewModelFactory` and the others all get the same two edits. The cast to `NewsCommentsListState` and the provider access path stay the same. Whatever constructs these factories must now pass an `AppComponents.ActivityComponentImpl`. A test should check that each factory compiles against the interface and that `create` returns the correct view model for its state.